The item form section attaches its test tags (item-form-loading, item-form-track-inventory-label and item-form-track-inventory) through a helper with an unclear name, androidx.compose.ui.platform.a.a. Readers cannot tell at a glance that it tags a node, and it is uncertain that UI tests can rely on it. Every tagged element in the form should go through the standard Compose test-tag call, with the same tag strings. Other screens that tag their elements, such as the challan, statement and invoice forms, should follow the same convention. That keeps the UI tests that look these nodes up by tag working and readable.

In this section, three places build a modifier with androidx.compose.ui.platform.a.a(empty, "<tag>"). One is the circular progress indicator in the loading box. Another is the "Track inventory" title text, which uses titleSmall. The third is the toggle bound to state.getTrackInventory() and item.getOnTrackInventory(). The comments already say the indicator and the toggle carry tags, but the helper's name does not. Its two arguments, a modifier and then a tag string, match the shape of TestTagKt.testTag(Modifier, String). Swapping in the named API keeps the argument order and tag text exactly as they are. That clears up the ambiguity without changing behavior.

I will only touch the modifier argument. The surrounding calls keep their arguments and composer flags as they are: the changed masks 6 and 30 on the indicator, 54 on the title text, and 384 and 120 on the toggle. The group and node structure stays the same, including endNode after the column and the row, so the start/end pairing is not affected. The toggle itself is still invoked as androidx.compose.material3.a.a. That name is just as unclear, but it is a different component call, and renaming it is not the goal here. The body text "Keep stock counts for this item" has no tag today and keeps none.

The same helper appears in other screens. The challan content has challan-party, challan-transporter, challan-vehicle and challan-add-item. The statement screen has statement-send, challan-eway-web, challan-loading, challan-retry and challans-loading. There is also a text helper that tags with this.text, and the invoice lines form has invoice-form-lines-error. All of these need the same replacement so the convention is consistent, and I still need to check the remaining files for leftover uses. A test should render the form in the loading state and find item-form-loading. It should then render the loaded state, find item-form-track-inventory-label and item-form-track-inventory, and check that clicking the toggle invokes the track-inventory callback.